Replies to the three Flutter-bound billing callbacks (billing service disconnected, purchases updated, user selected alternative billing) are dispatched to the wrong listener types. Callers that pass an ordinary void-result reply callback fail on the cast instead of receiving the reply error. Each callback should report errors to that reply callback.

In PigeonCallbackHandler.handleMessage, kinds 4, 5 and 6 cast the listener to sinks.Sink, purchase.PurchaseListener and products.ProductSink. All three calls are void on the Dart side, so the reply callback a caller hands in is really billingbridge's void result type. The casts do not match what callers pass, and every reply would fail before onError is reached. The body of each branch is already the same. A list with three or more elements becomes a PigeonError from code, message and details. A non-list becomes Messages.channelError with the channel name for that method. So the fix is to cast to VoidResult in each branch and keep the rest as it is. I will not add any adapter for the old listener types. Imports for PurchaseListener, ProductSink and Sink become unused and go away. Other callers that build these handlers probably still need to be checked.

The test should build all three kinds with a VoidResult. A three-element list should pass code, message and details through unchanged. A one-element list should produce nothing. A null or non-list message should give a "channel-error" code.